Two problems with the scene test-page job in the example tools, which pairs with the scene designer. First, it only prints each filter's options, so there is no way to see what selecting them resolves to: the filter rules for custom options, or the base-data ids in the entity's pk type. It also never shows the search object's model labels. Second, the usage text still points at the old demo scene, even though the demo now turns GPT on and needs a scene with a GPT prompt. Tests in other packages also need to open the test page and designer and build the page's search parameter, but cannot, because those helpers are package-private.

Today testPage loads the scene into a fresh test page. For each filter it prints the number, display name, field type and the raw filterOption array, then checks the search object's index and searches. None of this exercises what the page does when a user ticks options. For custom filters the page turns option ids into filter rules. For base-data filters it converts the ids to the pk type of the filter's entity. A wrong pk conversion or a missing custom rule would go unnoticed. The search object's labels are also never printed, even though SearchSceneTestHelp can look them up by search object id.

My plan is to simulate the user selecting every option of each filter. I collect each option's id and skip "-1", which looks like a placeholder choice rather than a real option. If filterType is "2", I treat the filter as custom and print the result of queryCustomerFilter on the selected ids. Otherwise, if realEntityNumber is non-empty, I print transformIDType for that entity. I guard on realEntityNumber because a filter without an entity has no pk type to convert to; calling transformIDType there would probably fail or print nothing useful. I print these results as indented lines under the filter, so each one stays readable as belonging to its filter. After the filter loop, and before the index check, I print getLabelBySearchObj for the search object.

The usage text changes to name demo_emp_aiscene and to note that the demo turns GPT on, so the scene needs a GPT prompt. Separately, openDesigner, openTestPage and searchParam become public. The new tests live in kd.hrmp.hrss.business.domain.search.service and its searchweight subpackage, neither of which is this class's package. SearchSceneTestHelpTest calls PageJobs.openTestPage and PageJobs.searchParam directly, and making openDesigner public keeps the designer entry point consistent with the others. Copying these helpers into the tests would duplicate the cache keys that searchParam reads, such as "searchSceneBo", and the copies could drift apart.

The test that relies on this opens the test page and switches it to scene 4002. It puts "张伟" in the searchWord cache, runs searchSceneQuery with the parameter built by searchParam, and reads what was pushed to the customsearch control. It should pin down three things. The method must be searchResult. There must be exactly one row, with number E001 and age 28. The search link's field ids must contain no duplicates. The filter and label printing itself only goes to the console, so I will check it by running the job against the demo scene rather than asserting on it.